The log-sharing code in EmKit names its share intent `shiteIntent`, which is a misspelling of "share" and an embarrassing word to have in the source. The local should be called `shareIntent` so the code reads professionally and says what it is. The intent, its flags, its stream URI and the chooser must behave exactly as they do now.

Right now the method zips the log files into destFile. It then builds an ACTION_SEND intent held in `shiteIntent`, adds the read and write URI grant flags, and puts a FileProvider content URI in EXTRA_STREAM. That URI uses the authority of the package name plus ".fileprovider". The type is set to "application/zip", and the intent is wrapped in a chooser titled "日志分享" that gets FLAG_ACTIVITY_NEW_TASK before it starts. The only problem is the name of that variable. It reads as a crude typo for "share", and renaming it to `shareIntent` fixes that.

Because the variable is local, renaming every use inside the method covers everything: the addFlags call, putExtra, setType and the createChooser argument. No other code can refer to it, so there is nothing outside to update. The same cleanup of unclear local and parameter names is going on in other classes, but those renames are separate and unrelated here. Nothing about behaviour changes, so no new test is needed. A compile check, plus a manual share to confirm the chooser still opens with the zip attached, is enough.